The UniFFI foreign-future pointer struct in com.zalvotec.feat.uniffi.information pulls its null-check helper, its default-constructor marker and its non-null annotation from a package called "unnamed", whose origin is unclear, rather than from the Kotlin runtime and AndroidX libraries the rest of the bindings expect. That leaves the class tied to stand-alone helpers and a nonstandard annotation name. It should use the standard Kotlin runtime helpers and the usual AndroidX non-null annotation, matching the sibling binding packages, without changing field layout or null-checking behaviour.

Right now UniffiForeignFutureStructPointer imports DefaultConstructorMarker, Intrinsics and NonNull2 from the "unnamed" package. It marks both fields, both constructors and the uniffiSetValue$platform_megazord_release parameter with @NonNull2. The constructor checks returnValue for null with Intrinsics, UniffiByValue checks both arguments after calling super, and uniffiSetValue checks other before copying the pointer reference and callStatus. The struct's layout is set only by the FieldOrder of returnValue then callStatus, and nothing here touches that.

The need is to bring this class onto the same dependencies as the other generated binding packages. Intrinsics and DefaultConstructorMarker are the standard Kotlin runtime types in kotlin.jvm.internal, and the non-null marker should be androidx.annotation.NonNull. The calls already use checkNotNullParameter, which the Kotlin Intrinsics class probably provides under that name, so I only change the imports and the annotation names. Each use of @NonNull2 on fields, constructor parameters and the uniffiSetValue parameter becomes @NonNull. FieldAnnotation has no standard counterpart I want to commit to yet, so it stays imported from the "unnamed" package for now. The same swap is happening in the megazord, secretk, user and other packages. In secretk the calls go through Intrinsics.p instead of checkNotNullParameter, and I need to check that those still resolve against the Kotlin class.

The behaviour should not change. The annotations carry no runtime checks, and the explicit Intrinsics calls still reject a Java null, which also rejects Pointer.NULL since it is null. A test should confirm the class compiles against kotlin-stdlib and androidx.annotation. It should also check that passing null for returnValue or callStatus to either constructor still throws, and that uniffiSetValue copies the same Pointer and callStatus references. Field order must stay returnValue then callStatus.